The Koin view-model factories name their invoke parameters p1 and p2. This tells a reader nothing about what they hold, and the doc comments inherit the same opaque names. The parameters should carry descriptive names so the factories read clearly and are easier to maintain.

ChargingOrderApplyViewModelFactory implements Function2<Scope, DefinitionParameters, ChargingOrderApplyViewModel>. Its invoke takes p1 and p2 and builds the view model from two p1.get() calls. The KDoc says the arguments are resolved "from p1". The names are unclear. They are probably just the positional placeholders of Function2. p2 is never used. I rename them to scope and params to match their types.

Behaviour stays the same. Each get() still infers its type from the constructor parameter, and a new instance is still returned per call. I considered prefixing p2 with an underscore or dropping it, but the override has to keep the signature. A matching name keeps all the factories uniform. The same rename applies to every sibling factory, and their comments that mention p1 need updating too. Because of overriding, Kotlin may warn about differing parameter names if anything calls invoke with named arguments. That still needs a check. A compile plus the existing resolution tests should cover this.